The general settings screen has three problems. Each time the settings data reloads, the language and home currency fields gain another change listener, so one edit triggers duplicate handling. When the guide lists no languages, the fallback entry does not reliably match the device's plain language. The result of the activity started for the tracking switch is also never handled as intended. Reloads should leave exactly one active watcher per field, the fallback should be the device language, and returning from that activity should update the tracking switch.

In onLoadFinished the fragment builds a LanguagePicker and a CurrencyPicker. It then calls addTextChangedListener with a fresh LanguageWatcher or CurrencyWatcher. Nothing removes the earlier watcher, so every reload stacks one more on the language and homeCurrency fields. Old watchers still hold the old language and currency lists and the old pickers. I will keep the current watcher in a field (languageWatcher, currencyWatcher) and remove it before I attach the new one. I do not rebuild the views or search for listeners. Holding the reference is the simplest way to call removeTextChangedListener, and each watcher still gets the fresh lists and picker.

The empty-list fallback adds `locale`, though the comment says it should be the device language. Languages here are probably compared by language code alone. So I build a language-only Locale from defaultLocale.getLanguage() and drop any country or variant part. That keeps the fallback consistent with how langPosition and the picker probably match entries, but I still need to check how they compare.

In onActivityResult the switch reads resultCode, but 796 is the code the fragment passes when it starts the activity. A result code is usually RESULT_OK or RESULT_CANCELED, so that case probably never runs. Switching on requestCode fixes it. The trackingSwitch null check stays.

Tests should confirm three things. Reloading twice and then editing a field calls exactly one watcher. An empty guide language list yields the device's bare language. A 796 result reaches the tracking-switch branch.